The test for an RS485 unit reached over TCP only by its unit address is unreliable. The unit search keeps scanning the other unit addresses for a long time, and the test gives the unit 30 seconds to show up with its load, so a slow machine can fail it. The test also throws away what the search returns. It should wait for the search to finish, check that it reports success, then check the unit's address, load and model.

Right now the setup starts Monitor.search on a daemon thread and ignores its boolean result. The test polls enumerator.getDevice for address "05" until its data shows an output load of 35, with a 30000 ms limit, then asserts a single device on 127.0.0.1 and the model "STANDIN". The old comment assumes the unit is polled as soon as it is found. The scan still walks the remaining unit addresses, which I put at roughly 45 s, so a tight limit on the device appearing depends on timing rather than behaviour. Ignoring the return value also means a search that reports failure can go unnoticed as long as a device turns up somehow.

I'll store the search result in a static volatile Boolean that stays null while the scan runs. The test waits generously, up to 300000 ms, for it to become non-null. Because the other tests run meanwhile, most of that wait overlaps them. Then it asserts the result is true. With the search finished, I take the device data for 127.0.0.1 and assert the first device's address equals CAddress("127.0.0.1", "05"), which probably also shows the address alone was enough to find it. Only then do I wait up to 30000 ms for the load to reach 35, and check the model. I drop the per-address getDevice polling because the address check now comes after the search has ended.